The board spinner's render method works out the current animation frame itself, even though the general spinner renderer already derives the frame from the clock. The duplicate is confusing and the timing rules are documented in the wrong place. Keep the frame logic and its explanation in one spot.

In renderBoardSpinner, the first thing the code does is take System.currentTimeMillis() / 100 and reduce it modulo 8 into spinnerIndex. It comments that this advances every 100 ms and gives a full turn every 800 ms. It then sets x to 200 and picks y from the colour and board size. As far as I can tell, the actual drawing goes through renderSpinner, which computes cycleCount from the clock again on its own. That makes the board method's spinnerIndex dead, and I need to confirm it has no other reader in the rest of that method. Keeping two copies invites them to drift, for example if someone changes the frame rate in only one of them.

I am removing the local computation rather than passing the index into renderSpinner. That method's doc promises that every spinner shows the same frame because it reads the clock directly, and that stays true as it is. The useful explanation (100 ms per image, 8 images, 800 ms per turn) moves into renderSpinner's Javadoc, next to the code it describes. Nothing observable should change. If anything is worth checking, it is that board and plain spinners still select the same frame at the same moment.